The price list has two gaps. When a user turns price column 2 off in the price filter dialog and then dismisses the dialog by cancelling, the list should show only column 3, exactly as the dialog was left. And if the device turns while the product image slider is open, the price list should come back clean, with no leftover slider or other fragment. Both behaviours need to be covered by the price list tests so they cannot regress unnoticed.

Right now `openPriceList` builds `PriceListActivity` with Robolectric, calls setup and keeps only the activity. That is enough to drive the screen, but the test cannot recreate it, so it cannot check what happens on a configuration change. I will keep the `ActivityController` in a `screen` field and take `activity` from it. The existing tests then work as before, and the later steps can call `screen.recreate()`.

For the price filter, the test already opens the dialog, taps price 3 and expects two prices in row 1, "3,46 Bs" and "3,68 Bs". I will extend it: reopen the dialog, tap price 2 to turn it off, and cancel the dialog instead of confirming. The list should then show only "3,68 Bs". I wait until `prices(1)` has size 1 before asserting, because the list refreshes asynchronously. This makes cancel count as "leave with what is selected". Where the dialog commits its choice on cancel probably needs a look in the dialog code.

For the slider, once the existing steps have paged left and the image request has reached the stub server, I recreate the screen. The new activity's support fragment manager should then hold no fragments. If the slider is a dialog fragment, it is probably restored by default, so the app side likely needs to dismiss it or skip restoring it. Companion tests for the customers filter dialog and customer option sheet check the same rule.